Landscape state that is kept in the database is not loaded when the app starts up. Changes to the landscape info collection are also not written back to it. The stored landscape state should be restored at launch and kept up to date afterwards, so it survives restarts.

Today OptionsLoader.load() reads location infos, home and recent locations, units, widgets and weather through readFromOptions(), then initializes the server. Nothing loads landscape state from the database. Later the loader attaches listeners to the location manager, LocationInfoCollection and LandscapeInfoCollection, then calls initComplete() on the landscape collection. I plan to expose a LandscapeRepository through YoRepository, next to the location and showcase repositories. Its readFromDatabase() runs first in load(), ahead of readFromOptions() and the server init, so whatever is built later sees stored landscape data. The method is already a @WorkerThread method, so the read is fine there.

Persistence is a different concern. I start it with observeInfoCollection(), placed after the other listeners and before initComplete(), for the reason the existing comment gives about the landscape listener: changes made during completion must not be missed. The Javadoc gets updated to describe the new order. A test should check two things: landscape state written to the database is present after load(), and changes made while initComplete() runs get persisted. The repository's own read and write code probably needs a separate look.